The Hilt base class for LogoutService depends on an unclear `components` package for its cast helper and component-holder interface, not on Hilt's own runtime types. It should build against the standard Hilt internal API, as the other generated base classes are meant to.

Right now Hilt_LogoutService implements `components.ComponentManagerHolder`. In `inject()` it casts itself with `Casts.unsafeCast(this)` before handing itself to `injectLogoutService`. Those types sit in a package whose purpose is unclear. That ties the service to something outside Hilt's runtime, even though it already uses Hilt's `ServiceComponentManager`. The TearDownActivity base class has the same problem with its oddly named `eb`/`cb`/`b0` references. It moves to `GeneratedComponentManagerHolder`, `UnsafeCasts`, `DefaultViewModelFactories` and `OnContextAvailableListener`, so this service should follow the same pattern.

I swap the imports for `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManagerHolder` and leave the double-checked, volatile manager creation as it is. `inject()` keeps its once-only `injected` guard. I still need to check whether anything else imports the `components` package, and whether `componentManager()` in this class has a return type that fits `GeneratedComponentManagerHolder`. A test should show that the service still gets its members injected exactly once.